The band-logo lookup and similar static tables are built with an unclear helper type, `xb.f_2`, and its `b()` call. That makes the code hard to read and maintain. They should use the standard Kotlin map builder, so that the tables are plainly ordinary read-only maps with the same entries as before.

Today `BandLogoResolver` fills an `xb.f_2` with four entries in its static initialiser. "3ds" and "n3ds" share one `BandMark`, and n64 is the only one flagged upright. It then stores the result of `b()` in `logoMap`. The name says nothing about what the type is. `ConsoleCornerRadii` and `SafTreeUriStore` use the same pattern, so I'm switching all three together. Otherwise the shared `putKeys` signature and the field types would disagree.

I'll use `kotlin.collections.builders.MapBuilder` and call `build()` instead of `b()`. `build()` is typed as returning a `Map`, so the fields declared as `MapBuilder` need a cast. That cast probably holds because `build()` hands back the same instance marked read-only, but I should confirm it.

The `SafTreeUriStore` return can stay uncast. After building, further puts should fail, which matches the comment that the radii map is built once.

A test should check:
- "3ds" and "n3ds" resolve to the same `BandMark`.
- n64 alone is upright.
- The entry set is unchanged.
- Mutating a built map throws.